The "database unavailable" screen builds its blocking error dialog through an in-house builder, writing straight into that builder's parameter object. It should use the standard AppCompat alert dialog builder like the other dialogs in the app. The title, message, non-cancelable behaviour and OK button that runs the existing exit action must stay exactly as they are.

Right now `DatabaseUnavailableActivity` creates an `AlertBuilder`, casts its `params` field to `AlertDialogParams`, and sets `title`, `message`, `cancelable` and `positiveButtonText`/`positiveButtonListener` directly. The title is resolved by hand through `params.context.getText`. This leans on the internals of a helper whose structure is unclear. The other dialog code in the project, such as the storage warning and the price and recipient prompts, uses a platform `AlertDialog.Builder` with setter calls. Because this is an `AppCompatActivity`, I'll use `androidx.appcompat.app.AlertDialog.Builder` rather than the framework one, so the dialog takes the AppCompat theme.

The builder setters accept resource ids, so the title ternary and `android.R.string.ok` pass straight through with no manual `getText`. `setCancelable(false)` keeps the existing rule that the dialog can only be left through OK. `DialogClickAction2` with kind 1 stays as the positive listener. I'm assuming it implements `DialogInterface.OnClickListener`, since other files already pass it to `setNeutralButton`. The message logic, which appends the detail only when it is non-empty, stays the same. The `AlertBuilder` and `AlertDialogParams` imports go away, and I still need to check whether anything else uses those classes. A test should check that the title matches `upgradeIncomplete`, the detail is appended only when present, back press does not dismiss the dialog, and OK triggers the action.